Node-emitting composables across the UI code, including ListRenderer, guard against a missing applier by calling `Assertions.invalidApplier()`. That helper is a local duplicate of what the Compose runtime already provides. The missing-applier failure should come from the runtime's own helper, so it behaves like standard Compose code and a separate local copy does not have to be kept in step.

In ListRenderer there are four places where a layout node is about to be emitted. Each first checks whether the applier is null, either through a local `applier` variable or `composer2.getApplier()`. If it is, the code calls `Assertions.invalidApplier()` and then `throw null`, so the node is never started. The `throw null` is there because the compiler cannot know that the helper never returns. The same pattern appears in ProductsSectionKt, ClubListKt, GradientButtons, CarouselContent and other files.

I'll point every call site at `ComposablesKt.invalidApplier()` in `androidx.compose.runtime` and add that import. I won't try to fix the local Assertions class itself, because the runtime helper is the one Compose actually uses. I'm keeping the null checks and the trailing `throw null` as they are, so control flow and the order before `startReusableNode()` don't change. In StatusLabelKt the guard tests `scope` rather than the applier. Its meaning stays the same there too, though it probably deserves a look. Once no callers remain, Assertions may be removable, but that still needs checking. A test should compose with a null applier and assert that it throws before any node is emitted.